When a user edits her profile, picking a birth date from its picker and typing a nickname, then saves, the edits don't reach the server. The form's two-way bindings never push the input back into the model. Saved profile edits should be kept by the server and shown again when the form is reopened.

The mapper's case 18 builds a `RegistrationBinding` from the `n_2.k(view, 33, …, VIEW_INDEX_MAP)` array and returns it straight away. The profile form is probably inflated through this binding. A binding whose constructor ends with `invalidateAll()` gets a first rebind, and that rebind attaches the inverse listeners on the input layouts, such as `birthDateInput` and `nicknameInput`. This binding apparently never reaches that state, so what the user types or picks stays in the views and never reaches the model that is saved.

I'll call `invalidateAll()` in the mapper right after construction and before returning, with a short comment saying why. The other option is to have the profile activity invalidate the binding after inflating it. That only fixes one caller and leaves every other inflation of this layout broken, so I prefer the mapper. An extra invalidation should be harmless, because later `setVariable` calls invalidate again anyway. This should still be checked for side effects if the constructor already invalidates. A Robolectric job test should pick 1995 in the birth date picker, type a nickname, save past the guide dialog, and then assert that `/v3/userprofile/getData` contains both. It should also check that a reopened profile shows year 1995.